Magic strings and numbers are scattered across the app: the basket-loading argument key, dialog tags, payload names, date formats and similar literals. Each is typed again wherever it is used, so matching values can drift apart. These shared values should be defined once in a single central place and referenced from there everywhere.

Today BasketFragment keeps its own companion object with IS_NEED_LOAD_BASKET set to "isNeedLoadBasket". onViewCreated reads that boolean from arguments, defaulting to true, to choose between viewModel.loadBasket() and viewModel.basketChanged(). Whoever supplies that argument probably refers to the companion constant or repeats the raw string. Other literals, such as "basketItemPayload" in DiffCallBack and BasketAdapter and "AuthDialog" in NewsFragment, are written out separately in each place that must agree. I'm moving all of these into the shared Constants object. I'm not keeping a per-class companion, because having one home stops the copies from drifting.

For this file, I read Constants.NEED_LOAD_BASKET_KEY instead of the local constant and delete the companion. I still need to check every place that passes this argument, such as nav args or bundles, and switch it to the new key. If the new key's string differs from "isNeedLoadBasket", any caller I miss would silently fall back to the true default. A test should pin down that passing false leads to basketChanged() and that leaving the argument out still loads the basket.